On the two-track rig, stirring time after the design pile length is reached comes out far too low. When encoder cycles run faster than once a second it barely grows, because each cycle's fraction of a second is lost. The holding current in the first pattern reads the wrong channel for the right side, and in the other pattern for the left side. The assembly can also crash when no SSM node is present on the CAN bus, or when the encoder path runs with no track set. Stirring time should track real elapsed time, each side's current should come from its own channel, and both null cases should be tolerated.

Right now, once offsetZ reaches modelsleft.getDpLength(), StirringTime grows by the whole seconds between now and uploadjb. At the end of every sendleft_right call, whether it uploads or not, uploadjb is reset to the current time. Each cycle truncates its own gap to whole seconds and throws the rest away. With sub-second cycles that adds zero every time. I want to keep the remainder. At the end of sendleft_right, uploadjb should advance only by the whole seconds that have elapsed, so the leftover milliseconds carry into the next increment. The sum then follows wall time to within a second. Accumulating milliseconds in a separate field would also work, but moving the anchor keeps both increment sites unchanged. If the clock steps backwards, integer division truncates toward zero, so the anchor still moves toward the current time. The comment above the first increment has to say what uploadjb now means.

The holding current is wrong in both branches of the pattertelectric check. In the max branch the right side is read with index 1. In the calculated branch the left side is read with index 2. Everywhere else 1 means left and 2 means right, so I set the left side to 1 and the right side to 2 in both branches.

For robustness, bindHall casts ssm.get("SSM_HALL") without checking ssm. When CanBus has no SSM, it should just find no component and skip binding. In the encoder path I return early when track is null, before the stirring accumulation. The code after that point probably relies on track, and that still needs a check.

Tests should cover these cases:
- Cycles of a few hundred milliseconds spread over several seconds add up to roughly the elapsed seconds, not zero.
- Each holding current reads its own side's channel in both patterns.
- bindHall with no SSM does not throw.